In UpdateSDK, the field holding the UpdateChecker is named `connect`. That name suggests a connection object rather than an update checker, which makes the class harder to read. Rename it so the name matches its type and role, with no change in behaviour.

Today the method that builds the request creates an UpdateChecker for the activity, stores it in a private field called `connect`, and calls checkUpdate on it. onDestroy then cancels any download through the same field if it is non-null. Nothing is broken. The problem is that `connect` reads like a network connection, while the object is an UpdateChecker that also owns the download cancellation. Naming the field `checker` matches its type and purpose. This fits the other naming cleanups going on in the project.

The field is private, so renaming it only affects this class: the assignment, the checkUpdate call, and the null check and cancelDownload call in onDestroy. The null guard has to stay as it is, because onDestroy can run before any update check has created the checker. No test should change. The existing behaviour to keep is that onDestroy cancels the download once a check has started, and does nothing if no check was made.